On the collected-shops list, deleting a shop by its swipe delete button can remove the wrong row when more than one delete is pending. It can also fail if the list reloads before the server answers. If a second row is deleted before the first answer arrives, the list ends up out of step with what the server deleted. Each delete should remove exactly the shop that was tapped, whatever order the requests finish in.

Right now the delete click listener in fillValues captures the row's position and passes it to handleDel. handleDel runs on the background executor, reads getItem(position).id there, and on a passing checkResult posts refrreshView(position), which calls mDatas.remove(position) by index. If two deletes are queued, the first removal shifts every later index. The second request can then read the wrong id, or remove the wrong row or one past the end. A reload between click and answer breaks it the same way. Capturing the position at bind time is the root problem.

I'll pass the FactoryInfo itself instead. fillValues makes item final and the listener hands it to handleDel, which sends item.id under factory_ids. refrreshView then calls mDatas.remove(item), removing by object wherever the item now sits; if it's already gone that's a harmless no-op. The generated subclass overriding handleDel and refrreshView must switch to the new signatures so the background and UI-thread wrappers still compile. The test should collect a second shop, click both rows' delete while holding the executor so both tasks are queued, then run them and expect the list empty.